The message size accessor on ApiCallBase is exposed under the opaque name j(). Field size calculations read as meaningless at the call sites. The serialized-size accessor should go by a descriptive name so that size computation is readable and consistent with the ongoing renames elsewhere.

In FieldSizeCalculator, the two switch blocks call ((ApiCallBase)((ObjectKey2)x)).j() to get a nested message's serialized size. For case 10 it adds wp0.k(n) as a length prefix. For case 9 it uses the raw size with no prefix. The name j() hides that meaning. It matters because the comment about case 9 only makes sense once you know the call returns the size. I am renaming the accessor to size() and keeping both the case 9 and case 10 arithmetic unchanged. This fits the wider cleanup that replaces MessageType, LiteMessage and pl7 with ApiCallBase and UnknownFieldSet elsewhere.

Because this is a method rename, the declaration in ApiCallBase and every other caller of j() have to change together. I still need a grep to find them, including overrides in subclasses, which would silently stop overriding if missed. size() probably collides with nothing on ApiCallBase, but I will check for an existing size member first. A test should confirm that both the length-prefixed and the unprefixed sizes are the same as before.